The sectioned header adapter goes out of sync with RecyclerView when sections are empty or replaced. Calling setItems on an existing section inserts a second list instead of replacing it, and reports a removal range that grows with the section's offset. Adding a first item, adding or inserting an empty section, and removing a section all report the wrong positions or counts. Once a section is empty, items can also be bound to the wrong section. Empty sections should take up no rows, and every change notification should match what is actually on screen, so animations and binding stay correct.

The adapter keeps a list of item lists in dataSet, a parallel list of headers, and sectionHeaderLocationMap, which maps an adapter position to the section whose header sits there. When header positions are recomputed, an empty section gets position -1, and it is also put into the map under key -1. Every empty section shares that key, so the map keeps only the last one, and it holds an entry that matches no real row. An empty section shows no header, so I stop adding it to the map. Only sections that are really on screen will have entries.

Item lookup depends on that map. Right now it reads the first key, then walks the keys and increments itemSectionPosition once for each key it passes. That assumes the keys line up one-to-one with consecutive sections. The assumption fails when an empty section is skipped, and fails again when a stray -1 key is present. I could keep the counter and try to correct it for empty sections, but the map already stores the true section index for each header. So I read itemSectionPosition from the map for the first key and for each key passed. This stays correct however many empty sections sit in between.

getFirstIndexOfSection sets count to sectionIndex before adding up the sizes of the preceding sections. That counts one header slot for every preceding section, including empty ones that draw nothing. The comment in setItems already expects an emptied section to stop counting a header slot. So I drop that seed, and the method counts items only. Header slots probably still need accounting for non-empty sections, and I have to check the rest of that method to be sure the final value is right. Once the offset changes, addItem's first-item case no longer subtracts one. It reports two insertions, header and item, starting at getFirstIndexOfSection.

setItems has two bugs of its own. First, notifyItemRangeRemoved takes a start and a count, but it is given firstIndex + sizeOfSet as the count, which over-reports for any section that is not first. The count should be sizeOfSet. Second, for an existing section, dataSet.add shifts the emptied list along and inserts the new one. dataSet ends up one longer than sectionHeaders, and every later section moves. For an existing index the list should be replaced with set, and add is kept only when appending past the end.

Adding or inserting a section creates an empty list, which renders no rows, yet the adapter calls notifyItemInserted, telling RecyclerView that a row appeared. I change both to a range insertion with count 0, so nothing phantom is announced. I keep the call rather than dropping it, which keeps the notification step in place without claiming a row. removeSection already calls getHeaderPosition and then ignores the result, passing sectionPosition, a section index, as an adapter position. I keep the header position and remove sectionSize + 1 rows starting there.

Tests should build sections with an empty one between non-empty ones and check that each adapter position resolves to the correct section and item. They should check that setItems on a middle section leaves dataSet the same length as the headers and reports a removal of exactly the old size at the section's first index. They should also check that adding a first item, adding or inserting an empty section, and removing a non-empty section each produce notifications that agree with getItemCount before and after the change.